When a chapter file exists on the SD card but contains no separator lines, the entry list screen crashes while building its labels. Instead, the screen should open with an empty list, and the section count should be recorded as zero.

The loader reads the chapter file line by line and increments x for each separator it finds. It stores x in Tafseer_MyApp.Total_section and then allocates the label array as new String[x - 1]. With zero separators that size is -1. The allocation sits after the try/catch, so the exception is not caught and the activity dies in onCreate. The existing comment already notes this case. I clamp the size with Math.max(x - 1, 0). The loop condition i < x - 1 then runs zero times, so no other logic has to change. Making a file without separators mean "no entries" fits the idea that each separator opens one labelled item. While I am in this code, I close the BufferedReader after the read loop so the file handle is released.

The test should write a chapter file containing one line and no separator into the Hadith/Urdu/sahih_bukhari_urdu directory. It should then create and finish the activity without an exception and assert that Total_section is 0. The existing missing-file toast check stays as it is.